The take-off check that watches remote-control pairing is hard to read and maintain. It, and the reactive code around it, calls the stream library through short, unclear names such as h_2, a, c, b and g_ instead of its documented API. I want these calls written with the library's standard, recognisable names. Behaviour should stay exactly as it is today: the 500 ms pairing poll, the one-off pairing command and disposal on stop.

Today start() ticks every 500 ms. For each tick it calls pairingClient.sendFirstCommand(), turns that single result into a stream, and passes results through only when their resultID has not been seen before. Each passing result goes to onPairedResult, and errors go to onError. Beside that poll, sendSecondCommand() is subscribed once and only logs its resultID. stop() tears down the CompositeDisposable. The one-letter method names hide all of this, so a reader has to guess which operator each letter means. The job is to spell them out: Flowable.interval, flatMap with toFlowable on the Single, distinct keyed on resultID, subscribe, add and dispose.

This is a straight rename that must keep the exact operators. distinct stays distinct and does not become distinctUntilChanged. The other files move to Flowable, Single and Observable names in the same way, and sendFirstCommand already returns a Single, so toFlowable fits. dispose() leaves the composite unusable, so whether start() can run again after stop() still needs a look. A test should swap in a TestScheduler for the computation scheduler, advance 500 ms steps and check that onPairedResult fires once per new resultID. It should also check that the second command is logged once and that stop() ends the polling.